The emergency SMS that goes out to contacts can be longer than a single text message. This happens when the user's name is long or the location has many decimal places. The current emergency-job tests only cover short messages: a two-decimal location and a short name. They also only record texts sent as one piece. Nothing confirms that a long emergency message still reaches each contact in full, split into parts that each fit in one SMS. The tests should cover that realistic case, because a cut-off or failed emergency text would defeat the purpose of the feature.

Right now the emergency tests set the last known location to 12.97, 77.59 and sign the user up as "Asha". The resulting message is short. The test's SmsManager shadow, SentSms, records only sendTextMessage calls, storing the recipient and the single text. The assertions check the prefix with the maps link and the trailing "' Asha ' " suffix. Together these exercise only the single-part path. A long message that the app splits, or ought to split, is never observed by the tests.

To cover the long case I want inputs that push the message past 160 characters. A full-precision location such as 12.9715987, 77.5945627 and a long name like "Asha Ramachandran Venkataraman" should do it. The medical emergency message already has a long fixed prefix, so those inputs put it over the limit. The app presumably sends these through SmsManager.divideMessage and sendMultipartTextMessage, so the shadow has to intercept sendMultipartTextMessage instead of sendTextMessage. It should record the list of parts and rebuild the full text by joining them. That keeps the existing prefix and suffix assertions meaningful, because they run on the joined text. I'll still call super so the base ShadowSmsManager behaviour stays intact.

divideMessage needs an "isms" binder service, which a host JVM doesn't have. ShareRequestJobsTest already installs a proxy ISms through ShadowServiceManager for exactly this reason. Instead of copying that proxy into this test, I'll move it into TestBackend as a shared smsService() helper. Both tests will call it from their setup. This test needs to call it before the activity starts and before anything tries to send.

The new assertions need to pin down three things for each recipient. The joined text is longer than 160 characters. There is more than one part. Every part is at most 160 characters. The recipient order stays "9123456780" then "9000000001", and the wait for two sent messages stays the same. One multipart send counts as one entry in SENT, which is why the size-equals-two condition still holds. The prefix checks change to the full-precision coordinates. That applies in the medical test and also in the "I am in trouble" test, which shares the same setup location. That second test only checks that the text starts with the prefix, so its logic stays as it is.

One edge case: if the app still sent some messages via sendTextMessage, the new shadow would miss them and the waits would time out. That would at least fail loudly rather than pass silently. I'll probably want to confirm that every emergency path goes through the multipart call. Another edge case: the 160-character bound assumes GSM 7-bit text. The message is plain ASCII, so that bound is the right one to assert against.

Finally, I'll update the shadow's doc comment to say it keeps every text sent in parts. I'll also add the ArrayList import the overridden signature requires. The shared helper will need its imports in TestBackend, and ShareRequestJobsTest can drop its now-unused Binder, ISms, Proxy and ShadowServiceManager imports.